The planning model types (Mission, Battle and related classes) now live in one shared package, com.torteno.core.planning, and several accessors were renamed there. HostBehavior still imports them from the old com.torteno.core.engine.ai.planning.task package and calls the old names. These are getArmy on the map, getHosts and getLocation on the mission, and canPass on the map. As a result HostBehavior no longer compiles against the consolidated model. It needs to build again and keep its current behaviour of positioning host troops and moving mobile troops toward the mission's target.

HostBehavior.execute takes the army from the context's map, the mission from context.getTarget(), and the unit from the context. It checks whether the entity at the unit's position is one of the mission's hosts and whether the unit has no destination. If so, it branches on the host's type. For the stationary case it scans RING_OFFSETS for a passable, in-bounds neighbour cell and moves there. The mobile and secondary mobile types move toward the mission's location. Any other type logs a warning. Every one of those model calls now points at names that belong to the old planning packages.

Other classes that use Mission, such as ResolveMove, MoveToTargetArea and TransportAction, are being moved to com.torteno.core.planning in the same way. They show the new vocabulary. The army comes from getMap() on the battle or map object. The mission exposes getUnits() and getTargetPosition(). Passability has moved to canTravel. I'll follow those names exactly rather than adding adapter methods or keeping aliases. Adapters would keep two vocabularies alive and defeat the consolidation.

getHosts becoming getUnits needs a check. If the mission's unit list also contains non-host units, the membership test gets broader. The else-branch warning would then fire for those units instead of silently skipping them. I need to look at what getUnits holds. The canTravel call must keep the same argument order (terrain, from-x, from-y, to-x, to-y), and the isInside check with float casts stays. The ring-offset loop and LAST_LAP handling stay untouched. A test should build a mission whose units include the host at the unit's position. It should then assert two things: the stationary host gets a move to a passable ring cell, and mobile types get canMoveTo with the mission's target position coordinates.